Value models implement equals with a mix of project-local equality helpers, such as app.lang.Checks and app.kotlin helpers with unclear names. Equality checks should rely on one standard null-safe comparison across all models, so they read consistently and stop depending on ad hoc utilities.

Today GalleryItemDomainModel.equals compares imageName, displayOrder and isCover through Checks.areEqual from app.lang. Other models do the same job through app.kotlin.Intrinsics.a or l_2.a. Three helpers for one null-safe equality check is confusing. The unclear names like l_2.a also hide what is being compared. I want every model to call kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it for null-tolerant object comparison, and it presumably behaves the same as the local helpers.

Only the import and the calls inside equals change here. The field order and the short-circuit && chain stay the same, and hashCode is untouched. The same swap applies to the pricing, bag, bag group, product, category, slider and session models. Once nothing references them, the old helpers can probably be deleted, but that still needs checking. A test should pin down null handling: two items with null displayOrder or isCover are equal, one null against a value is not, and differing imageName gives false.